The card-payment request, like the other SDK request classes, builds its own HTTP call with xUtils: it adds the common game and account fields itself, signs the body, sends the POST, and decodes the response, all by hand. Each class repeats this boilerplate, so it tends to drift. The card-payment request should go through the same shared request path as the balance, pay-way and floating-config requests. Its visible behaviour must not change: "支付成功" plus the "0" callback when status is 1, "网络异常" on transport failure, and "数据解析异常" on bad JSON.

Today `CardPayRequest.pay` builds a `signMap` with the order fields (title, price, extend) and `user_id`. It also adds `account` from `UserModel.getUid()` and `game_id` from `ChannelGameInfo`. It signs the map with `SignUtils.sign` and wraps the result in a `StringEntity`. If encoding fails, it logs and silently returns. Otherwise it logs the URL and fires an xUtils POST to `/Pay/card_pay`. `onSuccess` runs the body through `ResponseDecoder` before parsing the JSON, and `onFailure` logs and shows "网络异常". `PtbPayRequest`, `PayConfigRequest` and `InitFloatingProcess` repeat the same block almost line for line.

Those siblings are moving to `RequestSender.postAndNotify(url, map, handler)`. They now pass only request-specific fields, so `account` and `game_id` are no longer in their maps. That points to the sender adding the common fields, signing and decoding centrally. I want to confirm that in `RequestSender` before I drop those two keys here. If it doesn't add them, `/Pay/card_pay` loses fields it used to receive. I'm going with the shared sender rather than a local xUtils wrapper: with a local wrapper the payment class would stay the odd one out, still pulling in `SignUtils`, `ResponseDecoder` and the Apache entity types the others have shed.

The reply comes back as a `Message`. `what == 1` means success, with the decoded body as a `String` in `obj`. Any other `what` maps to the "网络异常" toast. I build the `Handler` on `Looper.getMainLooper()` so the toasts and `PayModel.getCallback().callback("0")` still run on the UI thread, as xUtils callbacks did. The JSON branch stays as it is. The local encoding-failure return and the URL log go away, so I should check whether the sender logs and how it reports a signing or encoding failure. If it reports through a non-1 `what`, the user now sees "网络异常" where before nothing happened, which I think is acceptable. The cast of `reply.obj` assumes the sender always puts a `String` there on success. A null body would end up in the `JSONException` path, assuming `JSONObject` rejects null with that exception, which I want to confirm. The imports for xUtils, `ChannelGameInfo`, `SignUtils`, `StringEntity` and `UnsupportedEncodingException` get dropped, and `Handler`, `Looper` and `Message` get added.

A test should check three outcomes. A `what` of 1 with `{"status":1}` shows "支付成功" and calls the callback with "0". A non-1 `what` shows "网络异常" and never calls the callback. A `what` of 1 with a non-JSON body shows "数据解析异常". It should also pin the map passed to the sender: title, price, extend and `user_id`, with `account` and `game_id` arriving in the outgoing request only through the sender.